Brewer progress (ExpB, NiveauB) in WorldVariables should belong to each dimension. Today a second dimension built on the same save probably sees the first dimension's values. Each dimension should keep its own brewer progress. Map-wide values like TimerHoublon should stay shared across the save.

WorldVariables.get loads the entry saved under DATA_NAME through world.func_175693_T(). If that lookup returns null, it creates a fresh WorldVariables and registers it in that same storage. The name of that accessor is unclear, but the behaviour suggests it is probably the storage shared by the whole save, the same kind MapVariables relies on. If so, every dimension reads and writes one brewer record, and "world" variables are really map variables. The fix is to point both the lookup and the registration at the per-world storage, getPerWorldStorage(). I keep the load-or-create shape and DATA_NAME as they are. Both calls have to move together. Otherwise an entry would be created in one store and looked up in the other, and progress would reset on every call.

MapVariables must keep using the shared storage, so I leave it alone. The test should reopen a save, then build a second dimension from it. It should check that WorldVariables.get gives ExpB 0 there, while MapVariables.get still returns TimerHoublon 42. A brand-new world should still start at zero. The test's World stub probably needs a constructor that shares map storage with a parent while keeping its own per-world storage. That needs a look.